The data control menu listener looks up its user-visible strings from the AdfModelIdeRes resource class by bare integers such as 22, 25, 26, 32 and 72. These strings include menu labels, mnemonics, progress bar titles and messages, and the error dialog title. Nobody reading the code can tell which text each number means. If the bundle is renumbered or reordered, a menu item or dialog quietly shows the wrong text. I want every plain string lookup in this listener to name its resource by meaning, so the displayed text stays exactly the same but becomes readable and checked at compile time.

The listener builds two static IdeActions, NEW_DATACONTROL_ACTION and NEW_BEAN_METADATA_ACTION. Each takes its label from StringUtils.stripMnemonic and its mnemonic from StringUtils.getMnemonicKeyCode, and both values come from AdfModelIdeRes.getString with a literal index: 22 for the data control and 25 for the bean metadata. The two progress bar flows work the same way. The bean metadata flow uses 26 for the window title and 27 for the start text. The data control flow uses 23 and 24. The information dialogs use 32 for the title, and the "no active project" path uses 72 for the message. None of these numbers says anything about the text behind it.

This matters because the index is the only link between the code and the bundle entry. A wrong number still compiles and runs. It only shows up as wrong text in a menu or dialog. The sibling panels are being moved to named constants in the same way: BindPanelsArb now uses CHOOSE_ATTRIBUTE and SERVER_LIST_ATTRS_LBL, and Res uses ITERATOR_NOT_SELECTED. So I give each index here a name that describes its use. Those names are CREATE_DATA_CONTROL, CREATE_BEAN_METADATA, CREATE_BEAN_METADATA_TEXT, CREATING_BEAN_METADATA_TEXT, CREATE_DATA_CONTROL_TEXT, CREATING_DATA_CONTROL_TEXT, ERROR_TITLE and NO_ACTIVE_PROJECT.

The code suggests two other options. One is to keep the literals and add a comment beside each. Comments drift and the compiler never checks them. The other is to hard-code the English text, which would break localization. Named constants on the resource class keep the lookup mechanism unchanged and make each call site self-describing. The same constant can also serve every use of a string. Index 32 appears in two dialogs, and both will now refer to ERROR_TITLE. The label and the mnemonic for each action also share one constant, so they cannot point at different entries.

The constants must carry exactly the same values as the literals they replace, or the UI text changes. That means 22, 23, 24, 25, 26, 27, 32 and 72. AdfModelIdeRes has to define them, or already does; I still need to check that class. They should be static final so the static IdeAction initializers, which run at class load, resolve them without any ordering concerns. The help topic string "f1_cantcreate_datacontrol_html" and the empty tooltip stay as they are. The call AdfModelIdeRes.format(31, node.getShortLabel()) also still uses a bare index. It is a format call, not a getString call, so I leave it for now and note that it still needs a look.

Beyond this file, other panels and editors are moving to named keys as well. Any other caller of these AdfModelIdeRes indices should probably switch to the same names, so that no two sites refer to one string differently.

A test should pin down that each named constant returns the same string as its old numeric index. It should cover the resolved menu labels and mnemonic key codes of both actions, the progress bar titles and start messages of both creation flows, the error dialog title, and the no-active-project message. A simple check is that getString on each constant equals getString on the old number. That guards against a mistyped value while the bundle itself stays the same.